The entertainment tab has three problems. Returning to it always forces a light status-bar font, even on screens meant to use a dark font. Its tabbed pages are hosted by the activity instead of the tab itself. When a refresh returns no master rooms, the chat list keeps showing stale rows. Status bar, page ownership and list refresh should all follow this fragment's real state.

In onHiddenChanged, when the fragment becomes visible, the code calls ImmersionBar with statusBarDarkFont(false) unconditionally. That overrides whatever the screen wants. I will derive it from the darkFontSwitchable flag this fragment already uses, passing its negation, so the font colour follows that flag. The pager setup passes getActivity().getSupportFragmentManager() to the TabPagerAdapter, and the comment says this outright. The inner pages therefore live in the activity's manager. They are not tied to this fragment's lifecycle and can collide with other fragments there. Switching to getChildFragmentManager() nests them correctly. I will update the comment to match. Anything that looks up these pages through the activity's manager now has to search child managers too. The HomeSupport lookup helper does that, and other callers probably need a look.

In the official-room callback, chatAdapter.notifyDataSetChanged() only runs when getMasterRoom() is non-null. If masterRooms was emptied earlier in the refresh, probably, a null result leaves the adapter drawing stale data. I will move the notify outside the null check so it always runs. Tests should cover three things. The tab pages must be found among the fragment's children. The status-bar font must follow darkFontSwitchable. A response without master rooms must still refresh the list.